In the custom application list, scrolled rows sometimes show another application's "来自:" source or approver name when the current item has none. The approve/reject options also appear for the wrong user whenever someone's uid merely ends with the logged-in uid. Each row should show only its own data, and the options should appear only to the actual approver.

This adapter reuses views through a holder in getView. The source label is set only when getSource() is non-null. The approver name is set only in the branches for a non-null approval or approvaled object. In every other case the TextView keeps whatever text the recycled view had from its previous item. So an item with no source or no approver shows stale text. The fix is to add an else branch that clears each label to an empty string. That keeps the existing structure. I'd rather not hide the view, because that would then need a matching VISIBLE call in every other branch.

The option-visibility check for loadDataType == 2 compares the approval uid to the current uid with endsWith. That matches any uid sharing a suffix, for example "12" against "2". It needs to be equals. A test should bind a view first to an item with source and approver, then rebind it to one without, and assert both labels are empty. It should also check that options stay hidden when the uids differ but share a suffix.